The app still builds its HTTP clients from an unclear variant class, HttpUtils_2, in the xUtils package. That is inconsistent with the rest of the library usage. Adapters and activities, including TeacherSearchAdapter, should use the library's standard HttpUtils class so there is one HTTP client type throughout the app.

TeacherSearchAdapter keeps a private field typed HttpUtils_2 and creates it in the constructor next to the BitmapUtils and the position map. It is unclear why this variant exists. Many other screens build the same variant locally before calling send with a POST, among them MyReleaseWish, AttentionAdapter, WishConm, SetPwdActivity and RegistrationActivity. The sibling TeachSearchAdapter has the same field. I want every caller on the standard com.lidroid.xutils.HttpUtils so the client class is consistent everywhere.

The narrow fix is to change the import, the field type and the constructor call. Wrapping or subclassing would keep the odd name alive. The other call sites need the same edit, or they still depend on the variant. I should confirm that HttpUtils offers the same no-argument constructor and the same send signature these callers use. If the variant behaved differently, for example with its timeouts or encoding, that would have to be looked into. A check should confirm the project compiles and that a typical POST request, such as the set-password call, still reaches onSuccess.